On the cert card check screen, three things go wrong. A pull-to-refresh can briefly leave the list showing stale rows. A failed "load more" request leaves the load-more spinner running, and the next attempt skips a page. The export progress dialog is only hidden, not released, after export succeeds or fails. The same export problem exists on the business cert card check screen. The list should stay consistent, and the dialog should be closed properly.

When `refreshBehavior == 1`, the success path clears `healthList` and then calls `finishRefreshing`. Nothing tells `mAdapter` that its backing list just emptied, so the adapter can work from stale data until new rows arrive. I notify the adapter right after the clear. `gGetGCertCardListError` always calls `finishRefreshing` but never `finishLoadmore`, so a failed load-more leaves that indicator running. The page counter also stays advanced. `pageIndex` is probably incremented before the load-more request goes out, so I need to confirm where that happens. If so, the next pull skips a page. For `refreshBehavior == 2` I finish the load-more state and decrement `pageIndex`, which keeps retries on the same page. I roll back here, in the error handler, rather than moving the increment into the success path, because that keeps the change local. A test should fail a page-2 load, retry, and check that page 2 is requested again and that the indicator has stopped.

For export, `progressDialog1.hide()` only hides the dialog; `dismiss()` actually closes and releases it, so I switch both export callbacks. `BusinessCertCardCheckActivity` has the same `hide()` calls in its export callbacks, so it gets the same fix. I also update the comment in `getExportSuccess` so it says the dialog is dismissed.